The router and DRAM writer kernels hold each packet's `size_ticks` header field in a variable called `ringSize`. The value is really the number of ticks a transfer takes, not the size of any ring. The misleading name should go, so the kernels say what the value means and are easier to maintain.

In RouterKernel a dfeUInt(16) variable named `ringSize` is created and handed to KernelControl. It is connected to a streamHold of `header.get("size_ticks")` that updates on `control.readNewPacket`, and it is also passed as the last argument of the final call in the kernel. DRAMWriterKernel repeats the same pattern, except that it does not pass the value to a final call. The value is the per-packet transfer length in ticks, so "ring size" is wrong and could lead someone to treat it as a buffer dimension. I'll rename it `ticksPerTransfer` in both kernels and keep the type, the connection and the argument order exactly as they are, so the hardware behaviour does not change.

This is a pure rename inside the kernels. I'm not touching KernelControl's signature, though its parameter name probably deserves a look for the same confusion. Any other kernels that build a KernelControl this way should get the same rename for consistency. No behavioural test is needed. It is enough that the designs still compile and existing simulations give the same output.